TodoGroupPickScreenState holds its group list as the project's own wrapper type. Its equality check also relies on a project-local null-tolerant helper. Both should use the standard Kotlin library types, so this state matches the other UI models and call sites can pass an immutable list directly.

Right now the state keeps `data` as a TodoGroupSource. Its equals compares data through that type's own equals. It compares selectedGroupId with PlatformFileUtils.safeEquals, so two states that both have a null selection count as equal. Choice, PeriodReminderUiModel and MultiCaseInvoker are moving in the same direction, toward ImmutableList for list payloads and Intrinsics.areEqual for nullable comparisons. Leaving this class on the wrapper would force conversions at every boundary.

I'll change the field type to ImmutableList and switch the id comparison to Intrinsics.areEqual, importing both. areEqual is also null-tolerant, so the existing comment about two empty selections being equal still holds. hashCode probably needs a look to make sure it stays consistent with the new field type. Constructors and callers that build the state from a TodoGroupSource also need updating. A test should check that two states with equal lists and null ids are equal, and that differing ids make them unequal.